When a test directory contains an XML file that is not well-formed, the Tester run should not be derailed by it. Today a broken file apparently disrupts the whole run. The wanted outcome: the broken file gets its own result row, coloured like an exception and saying "Exception while constructing DOM". Every other file is still checked and reported, and the run still exits with code 0.

In multiple mode, PIExtractor calls parse(filename, this) with no handler around it. A tag mismatch in the document body throws out of that call, even though the schema and expected instructions near the top have already been collected. The exception probably escapes into the Tester's per-file loop and stops it before the other files are tested. I want to catch the exception inside PIExtractor and keep whatever instructions were read before the error. The file then carries its schema and expected value into the normal flow, and the DOM step probably fails for it and reports "Exception while constructing DOM" in a '#995555' row. I still need to confirm that. Catching the error higher up, in the Tester loop, would lose the collected instructions and give the file no proper row. There are two PIExtractor classes, and both need the same catch.

One edge case remains. If the error comes before the schema PI, or instructions appear after it, those instructions are lost. In TesterTest, broken.xml puts both PIs first. The test should pin down rc 0, exactly one broken row with '#995555' and the DOM message, and ok and grey still at 2. In ProgramsTest, the results should show "Test success: 66%", still list a.xml and b.xml, and give c.xml the exception row.